The provider factories pass every module result through a null check on Preconditions that is called only `e`. Nobody reading a factory can tell what that does. Every factory, and its doc comments, should name the check descriptively, with no change in behaviour.

Right now `provideSplashScreenPresenter` returns `Preconditions.e(module.provideSplashScreenPresenter(...))`, and its Javadoc names `Preconditions.e` as the step the presenter goes through. Comments in the WelcomeControllerModule factories say this step turns a null from the module into an error. The UserInteractor one also says it keeps null out of the DoubleCheck cache. So `e` is a null guard, but its name says nothing about that. I could put a comment at each call site instead, but that leaves the unclear call in place. I'll call `Preconditions.checkNotNullFromProvides` directly, which states what it does. I still need to check that it exists on that Preconditions class with the same generic pass-through return and the same behaviour on null.

The Javadoc has to change with the call, or the comment will point at a method the code no longer uses. The same swap applies to the other factories: EventInteractor, FirestoreInteractor, UploadInteractor, DialogManager, and the WelcomeControllerModule presenters and UserInteractor. They should move together so no call to `e` is left behind. A test should check two things. When a module method returns null, the factory throws. When it returns an instance, the factory returns that same instance.